The landing report end-to-end test exercises the held report, the fish ticket PDF and the IFQ receipt PDF, but it never checks the net IFQ weight or the values that depend on it. Those numbers are what a dealer and permit holder rely on, and a regression in any of them could pass unnoticed. The test needs to pin them down too.

The test already loads the held report and checks its status, its two line items and the first IFQ report's permit number "5678". It then opens the sent LR file, reads the fish ticket number from the "Permits & Pounds" table and asserts on the ticket PDF text: vessel "B61B 23456", "200 Halibut", "110 P. cod", the two permit-like numbers and "10-20". The receipt PDF is checked for the fish ticket, "5678", "676900" and "2,000". None of this covers the net IFQ weight, the derived figures on the ticket, or the receipt's total line. So a wrong net weight or a dropped total would pass unnoticed.

I'll assert that getNetIfqWeight() on the first held IFQ report returns "1800" as a string. That is probably the 2,000 pounds less some deduction, but I should confirm where the fixture sets it. On the ticket I'll expect "6.75" and "0.45", and on the receipt "Total IFQ Weight: 1800" and "99997". I still need to check the renderers and fixture data so these strings match exactly, including the format and the missing thousands separator. Other changes probably supply the code that fills these fields.